Local variable names in the activities don't match what they hold. Examples are `dstPassword` for the confirm-password field, and `driver`, `curAirer` or `driveId` for a device and its ID. These misleading names make the code harder to read and maintain. I want them to describe their contents, with no change in behaviour.

In `validateAndSubmit`, the text from `confirmPasswordEdit` is stored in `dstPassword`. The name suggests a destination password rather than the confirmation entry the user retypes. The value is checked for emptiness and compared against `newPassword` before `changePassword` is called. I'll rename it to `confirmPassword` so it matches the widget it comes from. Nothing else in the method changes. The toast texts, the 6–16 length check and the order of the checks all stay as they are.

The same cleanup applies to the sibling activities, where a `Device` is called `driver` or `curAirer` and device IDs are `driveId` or `curDriverID`. The request parameter keys such as "deviceID" and the log strings that still say "driveID:" must stay untouched, because the server and log readers probably depend on them. Since only local names change, no test needs new behaviour. The existing validation flow should simply pass unchanged, and a compile confirms every use of the old name was caught.